Two actions in the shared click listener no longer match the screens they drive. Tapping a failed chat message to resend it should reach the chat adapter's current message-tap handler. Confirming the pay-bill amount should hide the edit-amount button and keep watching the typed amount. Both need to work against the current chat adapter and pay-bill layout.

Today, action 1 casts the receiver to ChatWithAgentAdapter and calls onTryAgainClick with the ChatMessage payload. The chat sheet now wires the adapter's onMessageClick to its retry action, so the tap should go through onMessageClick. Action 0 casts the receiver to InputFormBinding and finds the amount field through (getViewBinding() as QuadBinding).containerAmount.etAmount. The confirm form is now InputFormBinding4, and QuadBinding exposes it as layConfirm. So I cast the receiver to InputFormBinding4 and reach etAmount through bsPayBillFragment.binding.layConfirm. That reads the fragment's typed binding directly instead of casting the generic view binding, and it points the watcher at the same confirm form the receiver belongs to.

Everything else in action 0 stays the same: btnEditPaymentAmount is still hidden, an AmountTextWatcher is still attached, and updatePaymentCardVisibility still runs. The other cases need a look for leftover InputFormBinding or containerAmount uses. I also need to check that the fragment's binding type really exposes layConfirm. A test should show two things: a retry tap reaches onMessageClick with the same message, and confirming hides the edit button while text changes in etAmount reach the watcher.